The Robolectric tests in the app module still run under a plain android.app.Application, per a "until MyApplication is in the build" workaround, and each one sets MyApplication.mContext by hand. Now that the real application class is in the build, the tests should run under it, so that they exercise the app as it actually starts up.

Today ADManagerTest, like the other Robolectric tests in the module, carries @Config(application = android.app.Application.class). Its comment marks this as temporary until MyApplication is in the build. Because the real application never starts, each test assigns MyApplication.mContext = RuntimeEnvironment.getApplication() right after LocalBackend.start(), so the code under test can find a context. With MyApplication now built, the workaround only hides the real startup path. I want Robolectric to pick up the manifest's application, and that probably sets mContext itself. So I drop the @Config override and the manual assignment everywhere, not just in this file.

The imports go too: MyApplication, RuntimeEnvironment and Config. I keep RuntimeEnvironment where a test still uses it for other things, as SyncWeatherUtilTest and WebPagesTest still import it. TJDDownloadHelperTest only needs the annotation gone. I still need to check that MyApplication's onCreate does nothing that breaks under Robolectric, such as native or BLE setup, and that it sets mContext before LocalBackend-driven calls run. If it does, the existing assertions, such as the per-page ad settings in ADManagerTest, should pass unchanged.